Three problems on the add/edit event screen. With theming applied, text input fields never get their themed background, because they are handled as plain text labels. When an all-day event is opened for editing, the end time becomes the current hour, which can sit before or equal to the new start time; it should follow the start hour, one hour later where possible. The keyboard-visibility tracking set up for editing is never torn down, so it outlives the screen and piles up each time an event is opened. All three should be fixed.

The theming pass walks child views and, for one tag, checks `child is TextView`, then `ImageView`, then `EditText`. Since EditText extends TextView, the first branch always wins for input fields. They get the text color but never the background color from attribute 2130968820, so the EditText branch is dead code. The fix is to test the more specific type first: check EditText, give it both background and text color, and only then fall back to TextView and ImageView. I keep the same color attributes and leave the tag comparison alone; I don't need to read it.

For editing an all-day event, the code builds `startDate` from the current hour plus one, unless the current hour is 23. Then it sets `endDate`'s hour to `current`'s hour, which puts the end an hour before the start in the common case. When the current hour is 23, it puts the end equal to the start. I want the end tied to the start: take the start's hour and add one unless that hour is already 23. The edge cases work out. At current hour 22 or 23, the start is 23 and the end stays at 23, equal to the start, never earlier. Otherwise the end is one hour after the start. Checking for 23 before adding keeps `add` from rolling into the next day, and minutes stay as they were stored, as the comment says. The comment above the block has to change to describe start-plus-one for the end. The later write-back into `originalEvent` stays as it is, so the adjustment alone still leaves `isUnchanged` true.

The keyboard detection is an anonymous global layout listener added to the activity content root's `viewTreeObserver`. That observer belongs to the activity's window, not to the fragment's view, so it lives as long as the activity. Nothing removes the listener. After the fragment's view is destroyed, it keeps firing on every layout, keeps the fragment reachable, and writes `isKeyboardShown` on a fragment that is gone. Opening the edit screen again adds another listener each time.

One option is registering on `binding.root`'s observer so it goes away with the view. But the calculation really depends on the window's root height, and I'd rather not change what it measures. So I keep the same root view. I build the listener as a named `ViewTreeObserver.OnGlobalLayoutListener`, store it in a nullable field, and register it. In `onDestroyView` I look up the same content root through `activity?` and remove that stored instance, clear the field, and then call super. Using safe calls means a detached activity doesn't crash teardown. Removing an instance that was never registered, as on non-edit screen types, is simply skipped because the field is null. That needs a `ViewTreeObserver` import. I should probably check that nothing else in the fragment registers a similar listener that needs the same care.

Tests should check the following. An EditText with the relevant tag ends up with the themed background, and TextViews and ImageViews keep their current treatment. For an all-day event edited at different current hours, the end hour is the start hour plus one, and both are 23 when the current hour is 22 or 23. Minutes stay as stored. The end is never before the start, and the comparison with the original still reports no changes. After the view is destroyed, the layout listener is no longer attached to the root observer, and a recreated view doesn't leave two attached.